In ObjectDataReceiver, the local listener copies in the chunk-handling branch are named listenerRef2 and listenerRef4. The numeric suffixes mean nothing and make the code harder to read. They should get a plain, consistent name. The behaviour must not change.

When a chunk comes in, the handler appends it. If the append succeeds and bytesReceived equals totalLength, it copies this.listener into a local named listenerRef2, null-checks it and calls onFinished with transactionId. If fewer bytes have arrived than totalLength, it requests the next chunk. If the append fails, it copies the listener into listenerRef4 and reports onFailed with ResponseCode.IncompleteTransfer. The suffixes carry no meaning. Because each local sits in its own separate block, one name, listenerRef, can be used in both places without clashing.

I keep the local copy rather than calling this.listener directly each time. Reading the field once and then using the copy for both the null check and the call is the pattern the code already uses. It probably also guards against the field changing in between. This is a rename only, so no test behaviour shifts. Existing tests for the finished and failed callbacks should pass unchanged.